On the short-video recording screen, the upload progress bar is visible as soon as the screen opens, before anything has been recorded. That suggests an upload is under way when none is. The progress indicator should stay hidden until there is actually something to upload.

The test for CreateShortVideoActivity launches the screen with camera, storage and audio permissions granted. It then clicks videoCaptureButton and checks the 30-second recording countdown. Nothing checks the state of R.id.progressBar before recording starts, so a progress bar that is visible by default passes unnoticed. The likely cause is the layout or the initial view setup leaving it visible. That still needs a look, and whichever part sets it has to be fixed so the bar starts hidden. It should be shown only once an upload actually begins.

I want the test to pin down this first state, right after launch and before the record click: the progress bar must not be visible. Checking isVisible with assertFalse, which needs its import, is enough. I'll keep the existing recording and countdown checks unchanged so the later flow is still covered. Other screen tests are getting similar layout assertions alongside this one.